MenuTextTest's ink helper measures text by temporarily swapping the game's live ImageBank graphics while holding the canvas lock. That reaches into state the running game is using. Measuring should leave the game untouched, and it should work the same way as Battle's text check.

Right now ink takes the canvas's "images" bank and, inside synchronized on Phone.canvas(), saves its "graphics" field. It points that field at a blank image's Graphics, calls primaryFont.draw, and then restores the field. That depends on the game's own thread synchronizing on the canvas. If draw throws, the screen graphics are never put back, because there is no finally. Battle already builds its own ImageBank reflectively, using the short constructor and setting "graphics" to the image, so nothing shared gets touched.

I'll move that construction into a static Battle.bank(Image) and have both Battle's text check and ink call it. Putting a finally around the swap would fix the restore but would still mutate the live bank. A fresh bank avoids both problems, so the lock goes away. The bank is built with (short) 1, which is probably harmless for drawing text, but that needs a check. A test should confirm that ink still returns a nonzero black count for visible text.